The comparison map's title label is bound to a field named mOtherTileView in both MainActivity and AtlasActivity. "Tile" is a misspelling of "title". It is easy to confuse with the map's tiled layers, and it also appears in the "field '...'" text of the missing-view error. The field should carry the correct name everywhere it is declared, bound, used and cleared.

The view binding class assigns R.id.other_title to target.mOtherTileView through Utils.findRequiredViewAsType and nulls it in unbind. The label passed to that call, "field 'mOtherTileView'", is the field name that appears in the error when the view cannot be found. The @BindView field in MainActivity has the same misspelled name, and so do the compare and cancelCompare paths that set its text to atlas.mapName and toggle its visibility. AtlasActivity repeats the whole pattern in its own activity and binding class. Next to mOtherMapView and its tiled layers, "Tile" reads like a map concept, not a typo of "title".

The binding class writes directly to the activity field by name, so the rename has to land in all four places together: both activities and both binding classes. That covers the assignment, the error label and the null-out in unbind. If any one is missed, except the error label, the code stops compiling. While in MainActivity I am also renaming the listener parameter objectData to atlas for clarity. Before finishing, I still need to search for any other references to the old name. The check is that the project compiles and that comparing two maps still shows and hides the second title.